When a request fails with an HTTP error whose body is missing or cannot be parsed as JSON, the observer swallows it: the caller's error callback never fires and no toast appears. Every HTTP failure should reach the error callback and show the service-error message, so screens don't hang waiting.

Right now the HttpException branch reads the error body, parses it into an ErrorModel with GsonUtils, and only then calls onXJError and shows the service_error toast, all inside one try. If errorBody() is null, string() throws, or the JSON is malformed, the catch just prints the stack trace. Subclasses never hear about the failure, and any loading state they manage probably stays stuck. Gson can also return null for an empty body without throwing, and that null would reach onXJError.

I'll narrow the try to only the read and parse. I'll declare errorModel before it and fall back to a fresh ErrorModel when it is still null. Then onXJError and the toast run unconditionally after the try. This mirrors the other branches, which already pass an empty ErrorModel. Tests should cover a null body, a non-JSON body and a valid body, and check that the callback always gets a non-null model.